The int-backed value classes in cssvalues2, starting with BlendMode2, still build on the old enumtypes base class. They should use the shared numerics enum-value base instead, so the whole family shares one registration and lookup path and the old base can be retired.

BlendMode2 is a final class with four int codes, CODE_0 to CODE_3, and a VALUE_n constant wrapping each code. It extends IntEnum<BlendMode2> from the imaging enumtypes package, and a static block calls registerValues(BlendMode2.class) when the class loads. Its siblings in cssvalues2 follow the same pattern: Unit2, FillMode, CapStyle2, DeltaMode, JoinStyle, FilterMode, ChannelKind, LayerKind and PaletteType. DitherKind does too, but it extends the raw type, and its doc comment names IntEnum's default constructor.

I move each class onto EnumValue from the numerics package. Its registration method is called register, so each static block changes along with the import and the extends clause. The constants, the codes and the protected constructors stay the same. Because the migration is mechanical, I apply it to every sibling at once rather than keeping two bases alive side by side. I still need to check that EnumValue offers the constructor these classes call, and that lookup by code behaves the same after register runs. Any remaining users of IntEnum need a look too. A test should load BlendMode2 and confirm that looking up each code from 0 to 3 returns the matching VALUE_n.